The FAB in the audio selection screen resolves its accent and ripple colours through a cryptic `androidx.core.content.a.a` call. That is hard to read, and it is inconsistent with the readable AndroidX names used elsewhere. The colour lookups should use the public AndroidX API so the UI code is clear and maintainable, with no change in behaviour.

In SelectAudiosFragmentUI the FAB takes its background tint from the theme's accent colour and its ripple from the theme's ripple colour. Both resource IDs are resolved through `androidx.core.content.a.a(ui.b(), …)`. That name is unclear and reads as an internal helper. It is meant to be the standard context-based colour lookup, so I'll call `ContextCompat.getColor` directly with the same context and resource arguments. Behaviour should stay identical: tint list from the accent, ripple from the ripple colour, and the icon colour set through `ViewUtilsKt.setIconColor` as before.

The same lookup is being replaced across the other UI builders: profile, group info, group create and create channel. In the profile and group info builders, the `com.google.android.material.appbar.a.c_2` layout params also become `CollapsingToolbarLayout.LayoutParams`, with named collapse modes in place of 0 and 1. This file only needs the colour calls, and I use the fully qualified name, so no new import is needed. The other odd helpers here, like `a.a.a`, `ui.b()` and `ui.c()`, stay as they are, because their meaning is unclear to me. A check should confirm that the FAB's tint and ripple still match the theme colours.